When a configuration is submitted without some of the optional fields (associationCondition, autoAssociationFlag, defaultAssociationCondition, defaultMergerCondition, mergerCondition, nagertiveRule), the controller is supposed to fill them in with defaults, but today those defaults never reach the resulting item list. The missing fields simply vanish. On top of that, a missing nagertiveRule produces an item labelled mergerCondition. The wanted outcome is that every missing optional field appears in the configuration with its own correct name and default value, so saved configurations are complete and downstream consumers see the expected keys.

In the validation path of ConfigController, the code checks configFiledNames for each known field. For optional fields it creates a fresh MsConfigItemBean, sets a name and a default value, and then drops it. The bean is a local inside the if block and is never added to itemList, so the defaults are lost. These are the empty list for associationCondition, mergerCondition and defaultAssociationCondition (whose template list is overwritten by a second call), "false" for autoAssociationFlag, "1" for nagertiveRule, and the template list for defaultMergerCondition. The nagertiveRule block is also wrong in a second way: it names the bean "mergerCondition", so simply adding it would give a duplicate mergerCondition entry and still no nagertiveRule.

The fix that fits the existing shape is to append each default bean to itemList at the end of its block, and to give the nagertiveRule bean its own name. I prefer this to restructuring into a map of defaults, because each block differs in how it builds its value. The required mergeRule check keeps returning code -1 as it does now. itemList is probably what gets persisted or returned further down, so it still needs a look to confirm it is mutable and used after these checks. I'll leave the autoMergeFlag block alone here, since I'm not changing it; whether it also appends its bean needs a separate look. The defaultAssociationCondition block sets its value twice, and the order of those calls also deserves a look.

A test should submit a configuration that has mergeRule but none of the optional fields. It should assert that itemList then holds one entry each for associationCondition, autoAssociationFlag, defaultAssociationCondition, defaultMergerCondition, mergerCondition and nagertiveRule. It should check that nagertiveRule holds "1", autoAssociationFlag holds "false", and mergerCondition appears exactly once. A second case should confirm that fields already present are not duplicated.